Agent loading in OneAgentRepository switches threads through an unclear helper, rl7.b(), so nobody reading it can tell which thread the local config read runs on. It should state plainly that it runs on the I/O dispatcher, matching the cleanup under way in the chat footer code.

Right now loadData sets dataLoaded to true and then calls withContext(rl7.b()). Inside, it reads the local agent config with getAgentConfigSync, updates the models and logs the count. The call is a synchronous read, so it belongs on Dispatchers.IO. The name rl7.b() says nothing about which dispatcher it returns. In the footer proxy, rl7.a() is being replaced with Dispatchers.Default and rl7.c() with Dispatchers.Main. That pattern suggests b() is IO, but I still need to confirm it from its definition before I rely on it. I could keep the helper and just add a comment, but naming the standard dispatcher directly removes the dependency and makes the intent obvious. So I swap the import for kotlinx.coroutines.Dispatchers and drop rl7.

The rest of the method stays as it is, including the early return on dataLoaded. Other uses of rl7 across the project still need a look, along with whether the helper can be deleted. A test should check that loadData runs the sync config read off the main thread and loads agents only once.